Clients of the source service cannot tell which source event they are receiving. Switch-complete, signal-change and plug notifications all arrive with the display id where the event code belongs, so every event looks the same, usually 0. Line-out plug events also reach clients as source events instead of audio ones. On top of that, asking for the list of available sources always returns null. Each event should arrive under its proper source or audio callback code, and the available-source query should return the sources that actually have something connected.

Right now each ISourceListener override in SourceStub passes its first argument, displayId, straight into remoteCallback.callListener as the message id. For onSourceSelectComplete and onSourceSignalChanged that value is a display index and not a message type, so clients cannot tell a switch from a signal change. onSourcePlugStatus is odder: its displayId slot seems to carry a platform message type rather than a display. Per the comment I'm adding, PlatformUtil.MSG_LINEOUT_DET_PLUGIN and MSG_LINEOUT_DET_PLUGOUT are the line-out plug codes and MSG_AUDIO_OUTPUT_CHANGE is the one with no CallbackID equivalent. getAvailableSourceList simply returns null.

The fix is to stamp each callback with the matching CallbackID. Switch complete becomes MSG_SOURCE_AFTER_SWITCH and signal change becomes MSG_SOURCE_SIGNAL_CHANGED. For plug status I translate the two line-out codes into CallbackID.MSG_AUDIO_LINEOUT_DET_PLUGIN and MSG_AUDIO_LINEOUT_DET_PLUGOUT. MSG_AUDIO_OUTPUT_CHANGE passes through as its raw value, since there is no code to map it to, and everything else becomes MSG_SOURCE_AVAILABLE_SOURCE_CHANGED. I could change the listener interface to carry an explicit event type, but that reaches into the platform API and every implementer, so mapping at this boundary is the smaller step.

For the available list I walk mSourceMangerInterface.getAvailSourceList(), map each id through SourceParse.mapId2Platform, and pick the EnumSourceItem with the same ordinal. That relies on EnumPlatformInputSource and EnumSourceItem keeping matching ordinal order. I should check that, because any drift silently returns the wrong source or overruns values(). With nothing plugged in, the result is now an empty list rather than null.

The existing manager test expects a literal "2:" prefix for the switch event, so it needs to expect CallbackID.MSG_SOURCE_AFTER_SWITCH instead. A new test should start from an empty available list. It then plugs board id 9 while that is the current source and expects exactly SOURCE_HDMI1. Finally it plugs the line out (23). After the looper idles it should check three events: MSG_SOURCE_AVAILABLE_SOURCE_CHANGED carrying HDMI1's ordinal, MSG_SOURCE_SIGNAL_CHANGED with 0, and MSG_AUDIO_LINEOUT_DET_PLUGIN with 13.